The pie slice model for our charts misnames its fields. The slice colour is stored as "type" and the slice's share of the circle as "textSize". Callers need comments to explain this, and it is easy to misuse. Rename the accessors so the names say what the values mean.

PieSlice has three fields: an int "type", a String "text" and a float "textSize". ChartView passes getType() straight to paint.setColor(). It also multiplies getTextSize() by 360 to get each arc's sweep angle. Neither value has anything to do with a type or a text size. ChartView even carries a comment warning that the text size field really holds the fraction. TeamStatisticView fills textSize with entry/total, so it works the same way. Renaming the field and accessors to color and fraction removes the need for that comment. I'll keep a plain rename rather than add new accessors beside the old ones, because keeping both names would just preserve the confusion.

Every caller has to move to the new names. That means ChartView's sample data and its onDraw loop, TeamStatisticView, and the reflective helper in AppointmentTest that reads getTextSize(). I also need to update the Javadoc on the class. Behaviour stays the same: the fractions are still not normalised, and the slices still wrap if they sum past 1. The existing test that turns each fraction into a rounded per-mille string should pass unchanged once it uses getFraction().